The admin app's service approval screen draws its cards with its own second copy of the staff approval list adapter, not the shared staff approval adapter. Fixes and behaviour changes made to the shared adapter therefore do not reach this screen. That affects the card tap, paging, and the call action that runs after phone permission is granted. The screen should use the shared adapter, so staff approvals look and behave the same everywhere. Users should see no change: the first page replaces the list, later pages append, and the call only goes ahead once permission is given.

Today ServiceApprovalFragment builds a StaffApprovalAdapter2 from getActivity() and the approvals list in initRecyclerView, and registers an ItemClickListener<Object> whose click logs the ServiceApprovalCard event. When a page of data arrives, page > 1 appends through addItems. Page 1 replaces the list through setItems when approvals is non-null and non-empty, and otherwise falls back to showErrorView. After the permission result, onCallPermissionGranted is called on the adapter only when isCallAllowed is true. All of this goes through a duplicate adapter, which is the cause of the drift from the shared one.

I plan to point the field, import and construction at StaffApprovalAdapter and call its own methods: setListener for the click listener, addStaff and setStaff for paging, and openPhoneActions once the call permission is granted. I prefer this to keeping StaffApprovalAdapter2 and copying changes into it, because a single adapter is the thing that stops the drift. Before relying on it, I still need to check a few things. StaffApprovalAdapter needs a constructor taking the activity and the list. Its setListener needs to accept an ItemClickListener<Object> and pass the tapped item and position the way the old adapter did. openPhoneActions needs to act on the number the user chose before the permission prompt, not on some other state.

The fragment's control flow stays as it is. The empty first page still shows the error view, and a denied permission still never reaches the adapter. One edge case needs a look: data.getData() returning null on a later page, since addStaff may not tolerate null the way addItems did. Any other callers of StaffApprovalAdapter2 probably need the same switch. A test should check four things: page 1 replaces the items, later pages append, a card tap logs the event, and the phone action fires only when the call permission is allowed.